The chart classes pick which records to plot by passing bare numeric record types such as 10, 11, 8 and 9 for skin redness, weeping, pain and itching. Readers cannot tell what these numbers mean, and a typo or a later change to the type numbering would silently plot the wrong data. Each chart should refer to record types by a readable, shared name, with no change in what is plotted.

The skin chart's getChartSeries builds four ChartSerie entries. Each one has a label, a colour, a point style and a literal record type: 10 for redness, 11 for weep, 8 for pain and 9 for itching. GeneralXYChart has the same block, copied. Nothing ties these numbers to the data layer, so the meaning lives only in my head and in the string resources beside them. The other charts have the same problem with 0, 4, 7 and 14. I am replacing the literals across all of them with named constants on DiabData, which the data package already appears to own. In this file that means importing DiabData and using REDNESS, WEEP, PAIN and ITCHING.

I prefer one shared set of constants over per-chart private constants. Per-chart copies would just duplicate the magic numbers and could drift apart. The constants must keep exactly the old values so that stored records still match, so I need to check that DiabData defines REDNESS=10, WEEP=11, PAIN=8 and ITCHING=9. A test should pin those values and confirm that each series still queries the same type as before.